The generated module code for pollutant and related modules carries noise. It has temporaries that are assigned only to be nulled, and `value = null` resets after statements that never set `value`. This makes the code harder to read and review. I want it tidied with no change in behaviour.

In the pollutant constructor, the units default check loads local 2 into `value`. It then calls `_is` on that against the global `None` and clears `value` before `value` is reused for the conditional. That temporary does nothing, so I can inline `frame.getlocal(2)._is(...)` straight into `test`. In the class body, `__str__` and `__repr__` are each stored with `frame.setlocal(..., function)`, yet each is followed by `value = null` even though `value` was never touched there. Those resets are dead and can go.

The same pattern shows up across the other modules: stray `names = null`, `defaults = null` and redundant casts. I'll clean those consistently. Evaluation order stays the same because `getlocal(2)` is still evaluated before `getglobal("None")`. The setline calls and the units fallback to `Units()` don't change either. A test should check that a pollutant built without units still gets a fresh `Units` instance and that `__str__`/`__repr__` output is unchanged.